The image upload worker no longer builds against the current authorization check, image repository and files DAO, whose interfaces were renamed or reshaped. It should compile again and behave as before: skip silently with success when the user is not authorized, gather the photo, logo and signature files, and upload or delete each unsynced file record.

Right now `UploadImageWorker` reads the auth state through `.value` on whatever `checkAuthState()` returns. It then calls `getLocalImages` on `imagesRepository` once for each image type, and fetches unsynced rows through `filesDao.getFilesForSync()`. Those calls no longer match the collaborators. The auth check now hands back a one-shot reactive result rather than a holder with a current value. The repository and DAO methods now go by different names. This is the same kind of rename going on across the project, such as the client DAO accessor becoming a function call and the invoice mapper becoming an extension. I'm adapting the call sites instead of adding compatibility shims in the collaborators, so the old names don't linger.

I'll use `blockingGet()` for the auth state, matching how the worker already blocks on the repository and DAO results. The work method returns `Result.success()` synchronously, so it probably runs off the main thread and blocking there is acceptable. One difference: if the auth lookup errors, `blockingGet()` throws instead of returning a value, and that needs a look. The unauthorized branch still ends as success so the work isn't retried. `FileEntity.synced` becoming mutable probably ties into how the loop marks records, and that loop needs checking too. Tests should pin that an unauthorized state returns success without touching the repository, and that an authorized run gathers all three image types and processes every unsynced entity.